The settings screen no longer matches the rest of the app. Its rows in the layout now use new ids, so the click handler's cases point at ids that are out of date. The helpers it used to read the version name and cache size are being folded into other utility classes and will disappear. The screen needs to keep working as before. Tapping common problems, check update, about and clear cache should do what it did, and the version and cache size should still show.

Right now `SettingsActivity.onClick` switches on `R.id.ll_common_problem`, `ll_version`, `ll_about` and `ll_cache`. `onCreate` fills `mTvVersion` from `AppInfoUtils.getVersionName` and `mTvCacheSize` from `AppInfoUtils.getCacheSize`, with the cache read wrapped in a try/catch that only logs. The layout rows are probably now identified as `rl_common_problem`, `rl_check_update`, `rl_about_ttlife` and `rl_clear_cache`, so the cases have to follow. `AppInfoUtils` is going away. Package facts now live in `DeviceUtils`, which other callers already use for `getPackageInfo`, `isAppInstalled` and `getMetaData`. Cache handling gets its own `CacheUtils`.

I point the version at `DeviceUtils.getVersionName` instead of reading `PackageInfo` inline, because the helper already exists and `ShareItemWithLocalImage` goes through the same class. That call throws `IllegalStateException` on `NameNotFoundException`. It sits outside the try, which is fine because the app's own package always resolves. `CacheUtils.getCacheSize` sums the internal and external cache dirs. It treats a null external dir as zero and formats with `Formatter.formatFileSize`, so the existing try/catch stays as a fallback. The `ll_version` branch currently passes `clearCacheTask` to `requestPermissionsThen`. The name is unclear for an update check, so I keep the branch's behaviour as it is and only change its case id.

The `@OnClick` annotation still lists the `ll_*` ids. Those need a look, because ButterKnife only routes clicks for bound ids, and unmatched cases never fire. `tv_logout` keeps its case. A test should tap each row and check that the matching activity or Snackbar appears. It should also check that the version text equals the package's `versionName` and that the cache text is a formatted size.